When someone picks a WeChat target from the share dialog, nothing is sent unless the current window alert happens to carry share data. The share content should come from the app-wide share message, so sharing works wherever the dialog is opened.

Today ShareSelectListener sends to WeChat only if WeChat is available, activity.getWindowAlert() is non-null, and that alert's getShare() is non-null. Share data is therefore tied to whichever alert the activity holds. When the dialog is opened without an alert, or the alert has no share attached, the dialog simply dismisses and nothing is sent. The share object probably lives at application level now. VisitRemidCallback elsewhere is moving its data onto activity.getApp() as well, so I will read from activity.getApp().getShareMessage() instead.

The rest of the flow stays the same. I still check WeChat availability, build the URI from share.getUrl(), append popPhone from the current user's bound mobile, and dismiss the dialog either way. I will keep the null check on getShareMessage(), because the app may not have loaded one yet. A test should set a share message on the app and check that a WeChat request goes out with popPhone and shareScene. It should also check that with no message set, the dialog just closes.